Several reducers and helpers call list operations such as plus, first, firstOrNull, last and toList through a project-local CollectionUtils class. We want these calls to go to Kotlin's standard collection functions instead, so the project relies on one well-known implementation and not on a second copy.

In NextPageLoaded2.reduce, the next page of search results gets appended by calling CollectionUtils.plus(searchState.results, tattooResults). The new list then goes into SearchState.copy with mask 215, so the results slot and the false passed just before the null ahead of it are replaced. CollectionUtils calls show up in ListMerger, SpanMapper, PagingInfoProvider and the upload task as well. Across the call sites, the code leans on CollectionUtils for plus, first, firstOrNull, last, removeLast, toList and collectionSizeOrDefault. Those names match kotlin.collections.CollectionsKt one for one. So I'm importing CollectionsKt and swapping the receiver at each call site, and leaving the arguments alone. I'm not rewriting the calls as inline loops or ArrayList copies. That would spread logic around, and it could drift from the Kotlin semantics the rest of the code already assumes.

The edge cases are empty lists and order. plus has to return a new list holding the old results followed by tattooResults, and it must not modify either input. first and last throw on an empty list, while firstOrNull returns null. A test for this reducer should check append order and that the original list stays unchanged. Before deleting CollectionUtils, I still need to check whether any other code uses it.